CacheMapSupplier, the supplier behind the ad loader pool cache, is built on the project's own runtime.support base type and functional interface. The rest of the pool code now uses the Kotlin standard library. It should use Kotlin's lambda and zero-argument function types so that it works with the cache's lazy holder.

Right now CacheMapSupplier extends runtime.support.internal.FunctionBase and implements runtime.support.functions.Action. Both are parameterised with the map from AdLoadHandler classes to keyed Pools.SimplePool instances of AdLoader. Its singleton INSTANCE is handed to CacheHolder in KeyedPool, and that holder is being moved from BadgeModel.memoize and LazyValue to LazyKt.lazy and Lazy. LazyKt.lazy takes a Function0. An Action probably no longer fits there, so the supplier has to become a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function0. The sibling factories LoadingMapFactory, ListenerMapFactory and FlagMapFactory get the same treatment, so all of them stay consistent.

I am keeping the class shape, the generic signature and INSTANCE as they are, and only changing the two imports and the supertypes. I still need to check that the body's invoke override and the super constructor call match Lambda's arity constructor. A test should pin down that CacheHolder.getCache() returns the same map instance across calls and that the map starts out empty.